EventData, the lamlog event-log parser, refers to its "not available" and "no reading" strings and its alarm and warning status icons by hard-coded integer resource IDs. Those numbers only match one particular resource build. Once resources are added or reordered, they can point at the wrong string or icon, or at nothing at all. That would show the wrong text for sentinel readings, break the min/max scan, or show the wrong alarm icon.

The parser should always use the app's current "not available" and "no reading" strings and its alarm and warning icons. Its behaviour should otherwise stay exactly the same.

Today EventData calls MCSApplication.getInstance().getString(2131755121) in several places. It uses it for the not-available text in the alarm status setup. It also pushes it into slots 0 to 3 whenever SentinelChecker.isSentinel flags the min, avg, max or real bytes. In the record scan, it compares recordVal against 2131755121 and 2131755825 before calling Float.valueOf. In the alarm classification it assigns alarmResId to 2131558408 or 2131558653, depending on where alarmValOne and alarmValTwo fall against highAlarm and lowAlarm.

The problem is that all of these are bare literals. Resource IDs are assigned when R is generated, so any resource change can move them. The failures would be quiet. A sentinel reading could show some unrelated string. The icon id could resolve to the wrong drawable, or throw when it is shown. The worst case is the scan guard. If the stored string and the compared string stop matching what parseSensorData writes, a not-available value gets through to Float.valueOf and throws NumberFormatException.

The fix is to reference R fields from com.honeywell.his.ha.dc and add that import. As I read the resources, 2131755121 is R.string.not_available and 2131755825 is R.string.no_reading. The two icons are R.mipmap.alarm_status and R.mipmap.warning_status. I still need to confirm each mapping against the generated R before swapping anything, because one wrong name would change behaviour. I am not replacing these with literal text or a local constant. The comment says this must be the same string parseSensorData stores, and both sides only stay in step if they resolve through the same resource.

Behaviour must not change otherwise. The branch that pushes a plain "N/A" into slot 2 is separate from the resource string, and I will leave it alone. The alarm classification keeps its exact comparisons. These are >= highAlarm, <= lowAlarm in the first case, < lowAlarm in the default case, and the warning id being overwritten by the alarm id when alarmValTwo reaches highAlarm. The DI branch still only sets the alarm icon when lowAlarm equals one of the two alarm values, and it leaves the range map empty. Only the ids become symbolic.

Other files use the same literal pattern, and I am converting them in the same pass. ChartManager has unit_logged and its dimens. MeasurementActivity has titles, labels and icons, and DeviceSettings has a handful of strings. ChartManager and MeasurementActivity each need their own import of the app R. Where MeasurementActivity already uses com.getcapacitor.android.R.string.ok, that stays as it is. I should also search the rest of the module for large integer literals passed to getString, setText, setImageResource and getDimensionPixelSize.

A test should feed a buffer whose min, avg, max and real fields are sentinels. It should assert that slots 0 to 3 hold getString(R.string.not_available). Another test should mix records whose value is the not-available or no-reading string into the min/max scan. It should check that the scan skips them without throwing. Finally, alarm values placed above highAlarm, between the thresholds, and below lowAlarm should yield R.mipmap.alarm_status, R.mipmap.warning_status, and the expected range map entries.